The small toolbar icons (rename, rank, chat, scan on the home screen, plus settings, rename and gold in the in-game stage) all have a hard-coded 26×26 size. The home screen's icon column also uses a fixed right-edge inset that secretly depends on that size. Resizing the icons, for example for a different screen density, means editing magic numbers in several stages, and it is easy to miss one. I want one shared place that sets the icon width, height and right-edge offset, so that every stage stays consistent and the home icons stay aligned when the size changes.

In StageHome the icon column's x position is `getRight() - 13f - 50f`. The 13 is half of the 26-pixel icon width, and the 50 is a fixed inset from the right edge. Each of the four `game.getImage(R.ui.*, 26, 26)` calls repeats the size. StageGameT does the same for its settings, rename and gold images. So the size lives in at least seven literals across two stages, and the home layout's half-width term is a hidden copy of it. Change one without the others and the icons drift or get out of step.

I'll point these calls at a shared config class in the viewt package, with an icon width, an icon height and an offset. The column position then becomes `getRight() - width / 2 - offset`, which keeps the meaning of the old 13 and 50 rather than folding them into one number. A per-stage constant would be lighter, but it leaves the two stages free to diverge, and both clearly mean the same toolbar icon size. I'm leaving the vertical spacing in StageHome (the `getHeight() - 100f` … `- 350f` steps) and the StageGameT positions as they are. They describe layout, not icon size.

One thing to check: if the width field is an int, `width / 2` is integer division. An odd width would then round down by half a pixel. That's harmless, but it's worth knowing, or I can declare the fields as floats. The config values should default to 26, 26 and 50 so the current look is unchanged. A test or quick visual check should confirm that with those defaults the home column lands at the same x as before, that all icons in both stages get equal sizes, and that changing the width moves the home column so its spacing from the right edge stays the same.